The PvP rank tab names (rankNames) are declared in two places, with another declaration already in PvpRankScreenKt.kt. The duplicate should go so that there is one source of truth for the rank tab labels. The page count, the title choice and the tab icons should keep reading those same names.

This file defines a top-level rankNames list. It is built from the two string resources pvp_rank1 and pvp_rank2 through AppWrapper.getStringKmp, and it is resolved once when the property is first initialized. rankCount() returns its count. The comments say that page count follows rankNames and that the title choice and tabIcons assume exactly two entries. PvpRankScreenKt.kt also declares rankNames. Two top-level declarations with the same name are at best confusing, and if they share a package they probably clash, and the two lists could drift apart.

I'll delete the declaration here and keep the one in PvpRankScreenKt.kt. I'll point the rankCount doc comment at it so readers know where it lives. I need to check that the remaining declaration is reachable from this file, through the same package or an import. I also need to check that it still holds exactly two entries, because the title and icons depend on that. It should also still resolve once, not on every composition. A test should pin rankCount() to 2 and check that the tab labels match pvp_rank1 and pvp_rank2.